The AAC encoder silently drops audio whenever one chunk of PCM data is larger than a single codec input buffer. Only the first buffer's worth is encoded, so the output has gaps and sounds broken. All of the data should be encoded. Separately, if starting the encoder fails, the half-created codec stays allocated, and it should be freed.

When `len` exceeds `maxSize`, the encode path puts only `maxSize` bytes into the input buffer and queues them. It then computes `remainder` and `offset` but never uses them, so the rest of `data` is thrown away. The comment even says that only the part that fits is queued. I want to keep queuing the leftover data until nothing is left. Each round dequeues another input buffer with a blocking `dequeueInputBuffer(-1)`, clears it, and copies `min(remainder, capacity)` bytes from `offset`. I stop if the returned index is negative. All parts reuse the same `pts`. That is imperfect, but changing the timestamps would mean knowing the sample rate and frame size, so I'm leaving it. Blocking is acceptable here because the first dequeue in this branch probably already waits the same way, though that still needs a check.

In the start path, an exception after the codec is created currently leaves `codec` alive. I release it and set it to null, so a retry starts clean and the resource doesn't leak. A test should feed a chunk several buffers long and check that the total bytes queued equal `len`.